Several check-in calls can finish without ever telling the caller. This happens when the server says "success" but the payload is missing, has the wrong shape, or lacks nested fields, and in some handlers when any JSON parse error occurs. It also happens when the user's profile disappears before the answer arrives, and that case can throw an uncaught exception. Callers then wait forever: spinners never stop and screens never update. Every response should end in exactly one report to the consumer, either success from the stored data or a plain failure.

Each `onResponse` in the check-in API starts with `callConsumer = true` and clears it when an async Realm transaction takes over reporting. The final report is probably gated on that flag. The trouble is where the flag gets cleared. In the round-list, subject and results handlers, `callConsumer = false` runs as soon as "data" is non-null, and in the event-detail handler it runs as soon as `success` is true, before "data" is even checked. That is before `optJSONArray`/`optJSONObject` may return null, and before `getJSONObject("event_user")` or `getJSONObject("event")` may throw. So a wrong-shaped payload writes nothing and reports nothing. The outer `catch (JSONException)` sets `RESPONSE_FAILURE` but leaves the flag false, so that failure is also swallowed wherever the flag was already cleared. In the first handler the inner catch only logs. The profile is cast straight from `findFirst()`, so a removed profile raises a `NullPointerException` that no catch handles.

My fix is to clear the flag only at the point where a transaction is certain to start. For the round list, clear it inside `eventRoundList != null`. For the subject, inside `subjectJson != null`. For the event-detail handler, after both `getJSONObject` calls succeed. For the per-user round results, inside `userProfile != null`. Every catch block sets the flag back to true. Each handler that can now fall through without setting a response gets `RESPONSE_FAILURE` right after the `ConsumerResponse` is built, so a fall-through carries a meaningful value. A later success branch simply overwrites it. In the first handler, the inner catch widens to `JSONException | NullPointerException` and sets the flag to true.

An alternative is to call the consumer from each null branch. That scatters reporting across many places and makes double reports easy. Another option is to null-check the profile instead of catching the NPE. That would be cleaner in isolation, but the read sits inside a block whose every failure should end the same way. Catching it alongside the JSON errors keeps a single exit. I also keep the handler at around line 368 as it is. There the early clear is deliberate, because the no-data branch reports on its own. That handler only gets the catch fix.

The edge I have to watch is double reporting. Setting the flag to true in a catch is only correct if nothing can throw after `executeTransactionAsync` has been queued. In the event-detail handler I place the clear after the throwing calls; the steps remaining before the transaction, `optJSONArray` and a plain assignment, do not throw. In the first handler, the comments claim every throw happens before a transaction starts. I still need to check the code between the branches to confirm nothing after the transaction call can raise a `JSONException` or NPE. The failure-preset handlers also rely on a valid success path always overwriting the response. That probably happens inside the transaction callbacks, but I want to look.

The comments point at literal line numbers (74, 78, 183, 307, 321, 801) that are already stale. I will reword them to say "below", and I will rewrite the comments that describe the old silent behaviour so they describe the reported failure. Other callers of these APIs may have worked around the silence, for example with timeouts. Those probably need a look, but nothing else has to change for this to work.

Tests should feed each handler canned responses: success with non-array or non-object "data", success missing "event_user" or its "event", success with no profile stored, and `success` that is not a boolean. Each case should assert that the consumer receives `RESPONSE_FAILURE` exactly once. A well-formed response should be reported exactly once, by the transaction path only.